Several text watchers and view helpers call setVisibility with bare integers (0, 4, 8). Comments have to explain what the numbers mean, and it is easy to misread which state a branch produces. We want these calls to use the named Android visibility states everywhere. Readers can then see intent at a glance and drop the comments. Behaviour must stay exactly the same.

In GenerateWordCountWatcher, the clear button is set with `z ? 0 : 8`. The tvWordCount counter is set from a comparison of s.length() against announcementManager.allowedWordCount, again yielding 0 or 8. The comments even say "0 is View.VISIBLE and 8 is View.GONE", which tells me the literals are a readability problem, not a logic one. I'll replace them with View.VISIBLE and View.GONE. They are the same compile-time constants, so the null check on tvWordCount, the strict greater-than comparison, and the colorError/text_grey choice all stay as they are. This file already refers to View, so presumably it already imports android.view.View, but I should confirm that.

The same pattern appears elsewhere: EditBlendTextWatcher, CaptionTextWatcher, InpaintingTextWatcher, BioTextWatcher, ModelNameTextWatcher, HideOnAnimationEndListener, and CommentsObserver, where 4 becomes View.INVISIBLE. Files without the import need it added. CaptionTextWatcher, BioTextWatcher and CommentsObserver do, and the others still need a look. Tests don't need new cases. Existing behaviour checks should still pin the boundaries: exactly allowedWordCount characters keeps the counter GONE, and one more makes it VISIBLE in colorError.